When the app targets Android 12 (API 31) or newer, posting the tile notifications crashes, because the system requires every PendingIntent to declare whether it is mutable. The notifications need to keep opening their activity on new Android versions without crashing.

In TileNotification, two places build an Intent with FLAG_ACTIVITY_SINGLE_TOP and a timestamp string as its action. Each then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT before handing it to NotificationManager. On API 31+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so neither notification can be shown.

Nothing downstream fills in or changes these intents. They only launch an activity with extras that are already fixed. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT so a repeat notification still replaces the extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check, and that still needs a look. Both call sites must change together, and I should search the project for other PendingIntent creations. A test should post each notification on an API 31+ device or emulator, confirm no exception is thrown, and confirm that tapping it opens the activity with the expected extras.